In the Rx entry product list, a quantity typed into one row can end up on a different product once rows are recycled, or be applied more than once. The quantity field of each row should update only the product that row currently shows, so submitted quantities are right.

Each bind of a ProductAdapter row adds a new QuantityTextWatcher(data, 1) to searchField and never removes the old one. A recycled view therefore keeps watchers for every product it showed before. Typing into the field then fires all of them, so a stale product's qty changes as well. Also, setText(data.qty) runs while the old watchers are still attached, so binding a row can write this item's quantity into earlier products. The fix is to store the row's single watcher in the field's tag. On bind, I remove it before setText and then attach a fresh watcher for the current item. Building a new instance and calling removeTextChangedListener on it would not work, because a new instance is never the attached one. The CartItemsAdapter has that same pattern and needs the same fix.

A test should add two products through the search sheet, press the increase icon and type a quantity in one row, press increase in the other, and submit. It should then check that each product's stored qty is its own value. That check pins down that no watcher leaks across rows.